While dragging in the scroll scene, the drifting image can move past the bottom edge of the clip area on screens where scaling is not 1:1. This happens because scrollY is in scaled units and clipRect.bottom is not. The drag limit should match the visible clip edge at any screen size.

During a move, scrollY grows by the difference between BitmapCache.scaleY(y) and touchDownY. So scrollY and touchDownY are both in scaled coordinates. The guard and the clamp, though, compare scrollY against clipRect.bottom as it is. That compares two values in different coordinate spaces. When the scale factor differs from 1, the image stops either short of the clip edge or beyond it.

The fix is to convert the bound rather than the position. I run clipRect.bottom through BitmapCache.scaleY once, casting it to int before scaling rather than casting the result as the code does for y. I keep the result in a local and use it for both the "follow while above" test and the clamp, so the two cannot drift apart. Converting scrollY back to unscaled units would also touch how scrollY is used elsewhere, probably in drawing, and that still needs a look.

A test should drag well past the bottom at a scale other than 1 and check that scrollY ends at the scaled clip bottom.